Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24, 25, 26 and 30. A reader has to remember which release each number means, and lint or search tooling cannot easily tie the checks to named platform versions. This file's account-manager token functions carry that pattern, as do many other files. I want every such check to use the named platform version codes, with exactly the same thresholds and behaviour, so the gating is readable and consistent throughout the project.

In this file, launchGetToken, launchAutoSignIn, launchSetToken and launchUpdateToken each start their coroutine with the same guard. If SDK_INT is below 23, or accountManagerFailed is set, or isAccountAuthenticatorDisabled() returns true, they skip the account manager and fall back. The fallback either returns the cached token, runs the callback, or caches the value and passes it on. The literal 23 is API level M. Swapping in Build.VERSION_CODES.M keeps the comparison operator and value identical, so none of these paths changes. The constant is compile-time, so there is no runtime cost either.

I could pull the repeated three-part guard into a shared helper, since the same condition appears four times here and again in launchAccountManager and AccountChangeReceiver. That is a separate refactor, though, and it would blur a mechanical cleanup. I'll keep the scope to replacing literals only. Each operator must stay exactly as written. Some sites use <, some >=, and some <=, for example the <= 23 checks in FileBrowserActivity and SelectionTrackingSpinner, and the <= 25 check in Debug, which becomes N_MR1. Mapping must be exact: 21 is LOLLIPOP, 24 is N, 26 is O, and 30 is R in the storage-permission check. In that 30 case the bare name R could be confused with a resources class, so it stays qualified as Build.VERSION_CODES.R. In the fully qualified android.os.Build call site, the qualification should stay consistent.

Nothing new needs testing because behaviour is unchanged. Existing tests that run these paths under different SDK levels, for example pinning that the cached-token fallback is taken below M, should still pass unchanged. A final search for SDK_INT compared against a digit would confirm that no literals remain in files I haven't touched yet.